When an MQTT notification message arrives, the handler should restart polling and schedule a delayed fetch of that notification for the active profile. It currently uses names the messaging helper does not seem to match, so this reset-and-fetch path needs to work against the helper again.

Today the notification branch takes the notification id from the args payload and uses the data-retrieval delay. It checks messagingUtils.isPollingEnabled(), disposes pollingDisposable, and restarts polling at the same interval. It then calls dataManager.getNotifications with the profile id from store.d.i() and the notification id, delayed by that many seconds, subscribing on io and observing on ui. The helper probably exposes these now as hasConfig(), pollingSubscription, cache and repository. I want the handler to use those names rather than adding alias members to the helper, so the helper keeps one set of names. The odd d.i() chain stays as it is; its meaning is unclear.

The risky part is the guard. hasConfig() must be true exactly when polling is meant to run and getPollingInterval() returns a usable value. I still need to check that in the helper. Otherwise the comment that polling-off does nothing beyond computing the delay would stop being true. Nothing else in the branch needs to change: the delay, schedulers and interval reuse are the same.

A test should check both cases. With config present, a NOTIF message disposes the existing subscription, restarts polling at the same interval, and requests that notification id for the active profile after the delay. With no config, there is no restart and no fetch.